The group-membership check in SearchSelectAllAdapter uses vague names: a flag called `tag` and a loop variable called `str`. This makes it hard to tell what the check is testing. The same names also appear in the other search adapters. Rename them to say what they hold, with no change in behaviour.

When a group is tapped, a background thread fetches the EMGroup. It reads the user's uid from the "i_user" preferences and walks `group.getMembers()`. For each member it sets `tag` to whether that member equals the uid, and it breaks on a match. Then it copies the result into the final `in` for the UI-thread callback. The logic is fine. Only the names hide its meaning: `tag` is really "the current user has joined this group", and `str` is a member id. I'll rename them to `joined` and `member`.

I'll keep the loop and `in` as they are. Swapping to something like `contains(uid)` would be neater but is more than a rename. SearchElvAdapter and SearchLvAdapter have the same block, so they get the same names. Behaviour must be identical: a null group, null or empty members, or no member equal to the uid all still give false.